The bean classes map snake_case JSON keys to Kotlin properties through a JsonFieldName annotation. It is imported from two different packages, json and serialization, depending on the file. The app parses these responses with Gson, which probably ignores that annotation. Fields like add_time or shelves_name then stay at their defaults. Every bean should map its keys in a way Gson honours, consistently across the profile and store packages.

Right now ProfileFavoriteIGoBean and its nested Igo class mark each property with JsonFieldName("add_time"), JsonFieldName("shelves_small_img") and so on, imported from json. Two of the sibling store beans import the same-named annotation from serialization instead. If Gson is what deserializes these, and it probably is, it only looks at its own SerializedName. It would then match on the Kotlin property names such as addTime and lowestPrice. Those never equal the snake_case keys, so the values are left at their declared defaults, like 0, 0.0, "" or an empty Igo. I could keep the custom annotation and teach the parser about it through a naming strategy, but that keeps two packages alive. Switching every property to Gson's SerializedName with the same key string is simpler and uniform.

The key strings must stay exactly as they are, including oddities elsewhere like desciption_url. Nullability and defaults stay untouched. The other beans need the same import and annotation swap, and any leftover JsonFieldName imports still need a look. A test should parse sample JSON into ProfileFavoriteIGoBean and assert that collectId, addTime and the nested igo fields such as underlinePrice come back populated.